In CarAskPriceResultActivity's onCreate, the title bar is hidden by passing the bare literal 1 to requestWindowFeature, and a comment explains what the 1 means. The call should use the framework's named constant instead, so the intent is readable without the comment.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the magic number hides the intent and leans on a comment that can drift out of date. The same cleanup is going on elsewhere, where Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this fits that pattern.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll cut the comment down to the part that still matters, which is why the call has to come before super.onCreate and setContentView. The constant is the same value, so behaviour doesn't change. The call must stay before both super.onCreate and setContentView, because window features can't be requested once content exists. There is nothing new for a test to pin down beyond checking that the screen still shows no title bar.